Several screens, including contact, settings and security settings, set up the shared toolbar by reaching for parts it does not expose under the names they use or keeps private: the title, left icon, right arrow, search area and frame. The toolbar also still reads app state and preference keys through older entry points. Screens should be able to configure the toolbar directly, and the toolbar should follow the current app-state and preference API. There is also no simple way to switch a screen to a plain titled bar, with a back or close icon, or to a search bar.

Right now ToolBarLayout keeps leftImage, headerTitle, toolBarFrame, searchLayout and rightArrow private. The activities that host it try to set the title text and colour, the left icon and its drawable, the right-arrow visibility, the search area visibility and the frame height. They do this through names the class does not offer: titleView or titleText, leftIcon, rightIcon, trailingIcon or extraView, divider, and a setOnLeftClicked method. Those screens cannot configure the toolbar as written. The click handler is the easy part, because onLeftClicked is already a public var and callers can simply assign it.

I could write a setter method for each thing the activities touch. But they need the views themselves. They read layoutParams, call requestLayout, set visibility, colour and image. Wrapping every one of those would only copy the View API. So I am making those five properties public vals. They stay nullable and read-only, so callers still use safe calls and cannot swap the views. I am mapping the activities' names onto the real ones: the divider becomes toolBarFrame, and the trailing or extra view becomes searchLayout.

The toolbar also uses app state through names that have moved. AppState.getTaxProfile() becomes currentTaxProfile(), and AppState.appConfig becomes AppState.config. The profile name now comes from AppState.user.profileData. That looks non-null, so the outer safe call becomes a plain let, while the check on name stays as it is. PrefKey now comes from shared rather than state, and its key is read by calling key() rather than reading a property. The FY hint logic does not change. It reads FY_SELECTION_TAP with a default of 0, missing preferences count as zero, and the hint only animates while the count is below 2. The title fallback order also stays as it is: configured label, then the string resource through the held context, then an empty string.

I am also adding two small presets so screens do not repeat the same visibility setup. addTitleToolBar shows headerTitle with the given title, hides titleText and searchLayout, and shows leftImage. The icon is h5_ic_close when withCloseButton is set and ic_backarrow_white otherwise. addSearchToolBar hides headerTitle and titleText and shows leftImage. It shows searchLayout only when its flag is true, hides searchCloseView, and requests focus on the search field. Its parameter is named searchView and shadows the property, so the focus call needs this.searchView. Otherwise it would call a method on the Boolean and not compile.

There are some edge cases. A null title leaves headerTitle with no text, not a crash. Every view is nullable, so a layout missing one of them simply skips that step. addTitleToolBar does not touch searchCloseView or rightArrow. addSearchToolBar leaves the left icon drawable unchanged, so a screen that earlier set the close icon keeps it. Other callers still need a look: anything using the old AppState or PrefKey names, or calling setOnLeftClicked, has to move as well. The contact, settings and security screens are already being switched over.

A test should check that addTitleToolBar picks the close drawable only when withCloseButton is true and hides the search layout. It should check that addSearchToolBar shows the search layout only for a true flag and always hides the clear icon. It should check that the header title falls back from the config label to the resource string, then to an empty string. Finally, it should check that the right-arrow hint is enabled only while the stored tap count is below 2.